The response wrapper keeps the raw headers and the declared data length, and exposes getters for headers, raw data and length. Nothing seems to read them. The class should hold only what callers need: the status code and the parsed JSON body. Unused state and accessors only add confusion.

Response today stores the headers object, the body string, the data length and the status code. It exposes getHeaders, getData and getDataLength next to getResponseCode and the JSON parsing. Callers probably go through getResponseCode and the parsed object or array, so the headers field, the dataLength field and the three getters are dead weight. The data field itself has to stay because parse() reads it. I only drop its public getter.

I keep the four-argument constructor as it is, even though headers and dataLength become unused parameters. ServerThread builds Response with that signature, and changing it would ripple into the HTTP processing code for no gain. Before removing the getters I still need to search the project, tests included, for any caller of getHeaders, getData or getDataLength. The rest of the class should behave the same afterwards: status code handling, including null mapping to 0, and lazy JSON parsing. The existing controller tests that read status codes should keep passing unchanged.